Several GUI job tests each carry their own copy of the same event-thread device read and write code, wrapping DeppException as an AssertionError. The copies are drifting apart. I want one shared way for tests to read and write device memory, so the tests stay short and behave the same.

In this test class, write and read each run an onEdt lambda. Inside it, device.put or device.getBytes is called, and a JniAdeptDepp.DeppException is rethrown as an AssertionError. read fills a one-byte array and masks it with 0xff. The same block turns up in the Pdmdb, Cosmixer, M25Pxx and TBTrigger tests. The last three catch plain Exception and build byte arrays inline. Running on the event thread matters so that no GUI poll interleaves with the access.

I'm adding write(device, base, address, data...) and read(device, base, address, n) to GuiTestSupport, since onEdt already lives there. GuiTestSupport then has to import JniAdeptDepp. Here I keep the local write and read wrappers so the existing call sites don't change. They delegate to the shared helpers by their fully qualified names, and read takes element 0 of a one-byte read, masked unsigned. Behaviour should be identical, so the existing tests passing unchanged is the check.